The view binding class for the account screen keeps one field for each clickable row so that its click listener can be cleared on unbind. Those fields carry opaque numeric names such as view2131296315, which say nothing about which row they hold. Reading the constructor or the unbind method means cross-checking each number against the resource lookup above it, which invites mistakes when rows are added or reordered. I want each field named after the row it refers to (avatar, setting, login-off, new message, permission, system privacy, about me), with no change in behaviour.

The binding class holds a target reference plus seven View fields. In the constructor each clickable row is found with Utils.findRequiredView using an R.id and a description string. The view is stored in one of these fields and given a DebouncingOnClickListener that calls the matching onClick_ method on the fragment. The unbind method later sets each listener to null and clears the field, so the views no longer keep the fragment reachable. The logic is fine. The trouble is that the fields are named only by long numbers, so the link between a field and its row shows up only through the line that assigns it.

The numbers are unclear, and they will not track the layout if it changes. If someone adds a row or moves one, nothing in the field name tells them which unbind pair belongs to which lookup. That makes it easy to miss a listener in unbind or clear the wrong field. Names that follow the resource ids and handler names remove that guesswork.

I will rename each field after its row, staying close to the existing id and handler: account_detail_rl_avatar becomes viewAvatar, account_detail_rl_setting becomes viewSetting, setting_rl_loginoff becomes viewLoginOff, setting_rl_newmsg becomes viewNewMsg, setting_rl_permission becomes viewPermission, rl_systemPrivacy becomes viewSystemPrivacy, and setting_rl_aboutme becomes viewAboutMe. I considered dropping the fields and clearing listeners by looking the views up again in unbind. That would change the structure the existing comments describe and would need a source view at unbind time. A plain rename keeps the code's shape and only makes it readable.

Each field shows up in three places: the declaration, the assignment in the constructor, and the pair of lines in unbind. All three must use the same new name, or the class will fail to compile. That failure is a useful check here. The risk to watch is a mix-up where two fields get swapped in unbind. That would still compile, and each listener would still be cleared because all seven are cleared. Even so, I will keep the pairs in the same order as the constructor so they are easy to compare. The R.id values, the description strings, the handler calls and the debouncing behaviour stay as they are.

The fields are private, so nothing outside the class should refer to them. Still, I will search the project for the old numeric names in case anything else relies on them, probably nothing does. The comments about debouncing and about removing listeners still describe the code correctly and need no edit.

A test should bind the fragment's view, click each of the seven rows, and check that the right onClick_ handler runs once per click and only once after a quick double tap. It should then call unbind and check that each of those views has no click listener left and that a second unbind still fails as before. That confirms the rename left the behaviour unchanged.